The task fragment's binding class still refers to its header view as `toolbar`, but that view is now called `titleBar`. The binding should clear the tag on `titleBar` and attach the school-select click to it. Otherwise it refers to a name that no longer exists, and tapping the header stops opening school selection.

Right now `TaskFragmentBinding` uses `this.toolbar` in two places. In the constructor it clears the view's tag alongside `refreshLayout` and `addClassText`. In the bind step it wires `viewModelSchoolSelectClick` to the view through `ViewAdapter.onClickCommand` whenever `dirtyFlags & 0x300L` is set. The header view has been renamed to `titleBar`, so both references need to follow. Other binding classes are getting the same kind of rename, such as `tvLatest` to `firstTab` and `tvSendCode` to `btnSendCode`, so this fits a wider naming pass.

I'm only swapping the reference. The dirty-flag mask, the command and the `false` argument all stay as they are. The field itself lives in `TaskFragmentBindingBase`, so I need to confirm it declares `titleBar` and that the layout id matches. I also need to grep for any remaining `toolbar` uses. A test should check that tapping `titleBar` fires the school-select command.